The member picker pages let people select contacts, but there is nothing behind them that commits the choice: the presenter meant to do it is an empty class. Confirming a selection should send the newly picked members to the server. If the picker was opened for an existing group (it carries a "group_id" extra), they should be added to that group. Otherwise a new group should be made from them. The screen needs to hear when the commit starts, whether it worked, and when it finished. Other parts of the app need to learn that a commit succeeded so they can refresh.

Right now `CommitPresenter` is an empty class. The picker pages keep their state in `GroupSelectState`: the selected users, which codes were already preselected, the `bundle` or `extras` the picker was opened with, and `fromType`. Nothing turns that state into a server call, so confirming a selection does nothing.

The presenter only needs to send what is actually new. I collect the codes of the selected users and skip any user with a null code or whose code `GroupSelectState.isPreselected` reports as already present. Those people are already in the group, and sending them again is pointless at best. The codes are joined with commas, since that is the members format `GroupApi` takes elsewhere. If nothing new remains I count it as a successful commit right away with no network call. That way the screen still gets its start, success and finished calls and can close normally.

To choose the target I read "group_id" from `GroupSelectState.bundle`, falling back to `extras` when the bundle is null. A non-empty id goes to `GroupApi.updateGroupMembers`. Without one I call `GroupApi.createGroup` with blank or zero values for everything except the members. `GroupCreatePresenter` builds a name and uses conference type 2, so whether the server accepts a blank create like mine, or whether this path should share that naming, still needs a look. A result counts as success only when the entity is non-null and its status is 0. `onFail` and a null entity are failures, and the message is passed through when there is one.

The callbacks are an abstract class whose methods all have empty defaults, not an interface. The picker screens probably expect different hooks: success with or without the target type, a numeric result, failure as a string or a code. Each caller overrides only what it uses. On success I call `onCommitSuccess()`, then `onCommitSuccess(fromType)`, then `onCommitResult(0)`. On failure I call both string failure hooks and then `onCommitResult(1)`. `onCommitFinished` always runs last. The integer overloads of failed and error are declared but I never call them.

On success a `CommitFinishedEvent` is posted on EventBus before the callback is checked. Listeners hear about it even if the screen has already gone. The event class has to exist and the pages that care have to subscribe, which I still need to check. `destroy` and `release` both clear the callback, so a late network response does not reach a dead screen. The pickers must call one of them, and they must call `commit(context)` when the user confirms.

A test should pin down several behaviours. Preselected users and users with null codes are never sent. An empty new selection reports success without a request and still posts the event. A "group_id" in `bundle`, or in `extras` when `bundle` is null, routes to the update call, and its absence routes to create. A status other than 0, a null entity and `onFail` all produce failure and post no event. The callback order is fixed and always ends with finished. After `destroy`, a late reply touches no callback but, on success, still posts the event.